The invest section of the transaction history tab is out of step with its layout. The selector for transaction type behaves like a text field rather than a dropdown, so fragment code cannot attach an adapter or read a selection. The two control bars above the Fund and FX Invest lists also bind as the realized P/L header rather than the trade control bar the screen uses. The tab should expose a real dropdown for transaction type and trade-style control bars for both sections, matching the other order and history tabs.

Today FragmentTransactionHistoryTabBinding exposes spinnerTransactionInvest as an EditText, looked up by R.id.spinnerTransactionInvest. It also binds both included control bars, iclControlBarFund and iclControlBarFxInvest, with LayoutRealizedPlHeaderBinding.bind. Everything else follows the same pattern: find the child by id, break out of the missingId block on null, and hand the pieces to the private constructor. So the class states what the layout is believed to contain, and two parts of that belief are now wrong.

The cause is that the tab layout has moved on. The invest filter is meant to be a dropdown, and the include tags for the two control bars now point at the trade control bar layout instead of the realized P/L header. If the binding keeps claiming an EditText, the lookup and cast into that type fails as soon as the view is really a Spinner. Even if it didn't fail, callers could not call setAdapter or listen for item selection on a text field. The same applies to the includes. Binding a trade control bar with the realized P/L header's bind() probably fails on its own required child ids. Even if it got past that, it would expose the wrong child fields to the fragment.

I am changing the type in every place it appears rather than casting at call sites. That means the field declarations, the constructor parameters, the local in bind(), and the imports: android.widget.Spinner replaces android.widget.EditText, which is no longer used. The two control bars switch to LayoutTradeControlBarBinding in the same way. I could keep the old types and cast in the fragment, but that hides the mismatch and moves the failure to runtime in code that can't see the layout. Keeping the binding type exact makes any stale caller fail to compile instead.

This is not isolated. FragmentTabTradeOrdersBinding already declares spinnerTradeOrder as a Spinner. It moves its layoutTradeControlBar to LayoutTradeControlBarBinding too. FragmentTabOptionsOrdersBinding swaps its spinnerTradeOrder from EditText to Spinner. FragmentTransactionHistoryScreenBinding gains a Spinner, spTransactionFeatureFx, and its llChooseItemTransaction include changes type. I want this tab consistent with those. The order of constructor parameters and lookups stays alphabetical by id, and no ids are added or removed here, so the null checks and the missingId path keep their shape.

Other code still needs a look. Any fragment that used spinnerTransactionInvest as an EditText, for example reading getText or setting a click listener to open a picker, has to move to adapter and selection handling. Any code that reached into iclControlBarFund or iclControlBarFxInvest for realized P/L header children has to use whatever the trade control bar exposes; I still need to check which children those are. The layout XML must really declare a Spinner under that id and include the trade control bar under both include ids. Otherwise this class and the layout drift apart again.

For testing, I would inflate the tab layout and call FragmentTransactionHistoryTabBinding.bind on it. The test should check that bind does not throw and that spinnerTransactionInvest is a Spinner. It should also check that both control bar fields are LayoutTradeControlBarBinding instances whose root is the included view. A fragment-level check should set an adapter on the spinner, select an item, and confirm the invest list reacts. It should also confirm that the Fund and FX Invest control bars render their trade-style controls.